The wallpaper-list coroutine in the double-wallpaper screen reads its loaded result through a pair type from `core` instead of Kotlin's standard `kotlin.Pair`. It should accept the standard pair, so the wallpaper list and the selected wallpaper reach the pager adapter consistently with the rest of the code.

Right now `WallpaperListCoroutine` imports `core.Pair`. It casts `this.result` to that type and reads the fields `first` and `second` directly. Those fields give the wallpaper list and the selected `Wallpaper`, which then feed `WallpaperPagerAdapter`. The producer of that result probably hands back a `kotlin.Pair`. If so, the cast fails at runtime, or at least the two types disagree. I'm switching the import to `kotlin.Pair`. It keeps its components behind accessors, so the reads become `getFirst()` and `getSecond()`, since field access doesn't apply. I'm not keeping a custom pair with a conversion step. That would only add a copy in front of a type Kotlin already provides.

The rest of the method stays as it is. The element order is unchanged: the list comes first and the selection second. I still need to check that whatever completes this coroutine really produces a `kotlin.Pair`, and whether other users of `core.Pair` remain. A test should deliver a `kotlin.Pair` of wallpapers and a selected wallpaper, then confirm the adapter receives that list without a cast error.